The price drop screen's view model depends directly on the buyer fee transparency feature's API type so it can open the buyer fee info. It also hands its whole screen-level price model to the drop-price use case. This couples the two features, and the drop request carries more than it needs. Price drop should work on its own product and price models. Opening buyer fee info should carry a checkout offer instead of the other feature's params. The drop itself should send only the product id and the new price. Tracking, price details loading and close-on-success should behave as before.

Today PriceDropViewModel imports BuyerFeeTransparencyParams and passes it into NavigationEvent.ShowBuyerFeeInfo, so this feature compiles against another feature's API. The price details request is built from viewStateMapper.toUpdatePriceParams(model), and the product is read through productDetails.id. dropPrice passes that same model straight to priceFormatter.start. The data is shaped by the view layer and leaks all the way into the use case call. I want a small set of price-drop-owned types instead. UpdatePriceParams holds the typed amount and a PriceMeta, which carries productId, activePrice, the recommended price and productName. The use case should receive a DropPriceParams holding only productId and price.

For buyer fee info I switch setStateShowBuyerFeeInfo to take a CheckoutOffer and emit NavigationEvent.ShowBuyerFee. I could keep the existing event and convert at the navigation edge, but then the view model would still need the foreign import. It is cleaner to let the navigation layer translate the offer into whatever the buyer fee feature expects. That event, the mapper's new toDomainModel and the formatter's signature all live elsewhere, and each needs a look so they agree. The comment about the first details request says a null result from the mapper means nothing is sent. I have to confirm toDomainModel keeps that nullable behaviour.

The rest of the flow stays the same. The analytics event still fires before the drop request, now keyed on productDetails.productId, so it is recorded even if the drop fails. Only Result.Success emits CloseSuccess. GetPriceDetailsParams still takes the user id, the recommended amount and the current price, with the product id now read from productId. Tests should check several things. The drop use case receives exactly the product id and the typed amount. The tracker is called with those same values before any result arrives. The buyer fee action emits ShowBuyerFee carrying the given offer. A null mapper result triggers no details request.